The view-binding classes look up views through a project-local ViewFinder helper, while the ButterKnife library they build on already provides the same lookups. NotificationsFragment's binding should use the library's own lookup utilities like the other bindings, so there is a single shared lookup path.

Right now NotificationsFragment_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType to bind switchNotifications to R.id.param_notifications as a SwitchCompat, and findRequiredView for R.id.button_back, which has no field and only routes clicks to buttonClick through a ThrottledClickListener. The class already implements butterknife.Unbinder, so ButterKnife is a dependency, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, class. The sibling bindings are moving to Utils too. That includes ClothesPreviewFragment, which today calls a different ViewFinder.find, so settling on one helper removes that inconsistency.

I only swap the import and the qualifier. The ids, the description strings such as "method 'buttonClick'", the listener and buttonBackView stay as they are. The missing-view and wrong-type cases should probably still throw with those descriptions, but Utils' exception messages may be worded differently from ViewFinder's. Whether ViewFinder has other callers, and can be deleted, still needs a check. A test should bind a layout with both ids present and confirm the switch is assigned and a back click reaches buttonClick. It should also confirm that a missing or mistyped view still fails.